The inline comments in the ObjOp3 table class are written in Portuguese, which makes the code harder to follow for contributors who don't read the language. They should be translated to English so the code is easier to maintain. Behaviour, and the user-facing Portuguese labels and validation messages, must stay exactly as they are.

CBTabela_ObjOp3 has short Portuguese comments marking each step of its constructor: fetching the sitActual page, marking the table started, building the column model, and initialising data and handlers. Another one heads the validar method. I'm translating only those comments, giving "get the page's information", "show the table", "table model", "start the table", and "VALIDATE". I keep the tab indentation after the slashes of the validation header as it is.

I'm not renaming validar, the column keys, or anything else. Those identifiers are probably referenced from the CBTabela base class or from other code, and renaming them would risk breaking things in a change that is only meant to be cosmetic. The column headers "Indicador", "Unidade" and "Valor" and the CHValid_Msg texts are shown to end users, so they stay in Portuguese. There is no runtime behaviour to pin down with a test. A clean compile, and a check that every string literal is unchanged, is enough.